On list screens built on BaseListBinding2, the back and filter views come back null, so tapping back or opening the filter does nothing or crashes. Both fields should resolve to the real views in the inflated layout so these screens work again.

Right now the BaseListBinding2 constructor fills backView and filterView with _root.findViewById on R.id.back_view and R.id.filter_view. This version of the layout probably does not declare views under those ids, so both lookups return null. Every screen that touches these fields then gets nothing to wire up, or hits a null dereference. The views the layout really gives for these two roles carry the ids R.id.eh and R.id.a83. Those names are unclear, but they are what the layout uses. So I will point the lookups at them and keep the public field names the screens already depend on.

I could instead rename the ids in the layout, or add them to the Impl's sViewsWithIds and pass them through the constructor. Renaming may break other code that still looks up the current ids. Changing the constructor signature touches every subclass. A direct lookup keeps the fix small.

Some of the other bindings being reworked have the same kind of id mismatch and need their own fixes. A test should inflate the layout and assert that backView and filterView are non-null and are the expected back and filter views.